The provider-setup screen's code names its two location pickers in ways that don't match what users see. The first level is a province and the second a region. The names should match that so the selection logic is easier to follow, with no change in behaviour.

Today `onItemSelected` does three things. It reads the chosen top-level entry from `regionAdapter` by row id. It feeds that entry's `subRegionList` into `subRegionAdapter` and calls `refreshSubRegion`. It then shows `subRegionView` only when the list is non-null and non-empty. I want the top level called province and the second level called region, including the second spinner itself. Only the names change: the lookup by row id, the null-or-empty visibility rule and the refresh call all stay as they are.

The main hazard is that `regionAdapter` survives as a name but comes to mean the second level. Every old use must be converted at once: the activity's fields, `RegionNextClickListener` and `RegionLoadCallback`. A missed reference might still compile. It would then silently cast the wrong adapter's items to `RegionList.Region`, probably failing at runtime.

A test should pin down three cases:
- Picking a province with sub-regions fills and shows the second spinner.
- Picking one with an empty list hides it.
- Picking one with a null list hides it.